The web screen's loading indicator is hard to work with. The HUD class and its members have unclear one- and two-letter names (gx0, a, d, e, f, g, and a nested type that is also called a). The spinner's delay between frames is called size. Anyone reading WebViewActivity or its tests has to guess what each field means. I want the HUD and spinner to have descriptive names for their dialog, style, label, animation speed, finished flag and frame delay. The screen must behave exactly as it does now.

Today WebViewActivity builds a gx0, calls a(gx0.b.SPIN_INDETERMINATE), and reaches into the nested gx0.a dialog. It sets its g to "Please wait" and, if its e TextView exists, sets that text and makes it visible. It then sets e to 2 on the outer object. If the dialog isn't already showing, it clears f and shows the dialog. In onPageFinished it sets f to true. Then, if the context d is an Activity that isn't finishing and the dialog is showing, it dismisses it. Because the field a and the nested type a share a name, the code copies things into local Dialog and Context variables just to stay readable.

Nothing is functionally broken. The problem is that the names carry no meaning. Both the outer e (a speed) and the inner e (a TextView) exist, and f is a finished flag. SpinnerImageView's size is actually the delay before SpinRunnable posts the next rotation. I'll give the HUD plain names: context, dialog, animateSpeed, finished, a setStyle method with a Style enum, and a HudDialog holding label, labelText and indicator. I'll also rename size to frameDelay. I'm keeping these as public fields rather than adding accessor methods. The tests read loadingDialog's dialog and its indicator directly, so a pure rename keeps the change small and the behaviour identical. The local Dialog and Context variables then become unnecessary, along with their imports.

A few edge cases must survive. labelText is only created in HudDialog's onCreate, so it can still be null right after construction, and the null check has to stay. The cast of context to Activity before checking isFinishing stays too. The speed of 2 is only applied when the dialog is created, through setScale on a ScalableIndicator. There, 83 divided by the scale and truncated gives a 41 ms frame delay.

SetRingtoneScreensTest needs its references updated from a to dialog and from size to frameDelay, and the SpinRunnable comment should say frameDelay. The tests should still check four things: the HUD shows after the activity starts, and onPageFinished dismisses it. The spinner is attached with a frameDelay of 41. It advances 30 degrees modulo 360 after 41 ms. Other users of gx0 or size elsewhere in the project still need a look.